The Smaato AdMob adapter reports the wrong SDK version to the Google Mobile Ads mediation layer. Its `getSDKVersionInfo()` returns the adapter's own version rather than the version of the Smaato SDK actually bundled in the app. Mediation reporting and debugging therefore show an SDK version that may not match what is running. The adapter should report its own version for the adapter version and the real Smaato SDK version for the SDK version. Either value should still fall back to 0.0.0 when it cannot be parsed.

Right now `createVersionInfo()` takes no arguments and always parses `SMA_ADMOB_ADAPTER_VERSION`. It splits on an escaped dot, takes the first three segments as major, minor and micro, and returns 0.0.0 if there are too few segments or if a segment is not a number. Both `getVersionInfo()` and `getSDKVersionInfo()` call it, so the two report the same value. That is the bug: the SDK version is really just the adapter version.

The parsing logic is fine, so I'll keep it and make the version string a parameter. The adapter override passes `SMA_ADMOB_ADAPTER_VERSION`, and the SDK override passes `SmaatoSdk.getVersion()`. I don't want a second copy of the parser for the SDK, because the two copies would drift apart. The log messages on failure must print the string that was actually parsed, not the adapter constant, or a bad SDK version would log a misleading value. The javadoc should say the method handles either version.

There are some edge cases. `SmaatoSdk.getVersion()` could return a string with extra segments, which are already ignored. It could have a non-numeric segment like a pre-release suffix, which gives 0.0.0 through the catch. I should still check whether it can return null. Calling split on null throws inside the try, so it would be caught and yield 0.0.0, and the log would just print "null". A test should pin down that `getSDKVersionInfo()` reflects the Smaato SDK's version and differs from `getVersionInfo()` when the two differ. It should also check that malformed strings such as "23.x.0" or a two-part version give 0.0.0.